The three manifest-setting readers in FeatureFlags (the int reader, the reader that writes into a config buffer, and the flag reader) have misleading parameter names. The first argument is called defaultValue, but it is the setting key looked up with DeviceInfo.parseManifestValue, never a fallback value. The array is called displayNames, but it is the list of lines tried one after another. Anyone reading or calling these helpers is pushed toward wrong assumptions. The names should match what the arguments are, in line with the doc comments, and behaviour must not change.

Each of the three helpers, readIntSetting, readIntSettingInto and readFlag, first calls DeviceInfo.parseManifestValue with null and the first string argument. If that gives null and the array is non-null, a do-while loop walks the array and passes each element as the first argument along with the same string, stopping once a value comes back or the array runs out. The doc comments already say the key is tried with no line first and then against each line. So the string is a key and the array holds lines. The names defaultValue and displayNames say something else: they suggest a value returned when nothing is found and some kind of UI labels. Neither fits, and a caller could easily pass the wrong thing.

I'll rename the string parameter to key and the array to lines in all three methods, and update every use in the lookup loops. The lookup is copied into each method, so pulling it into one shared helper is tempting. I'm keeping this to a rename only, so any behaviour difference is out of the question and the change is easy to review. Extracting the loop can be a separate step.

The edge cases are unchanged. A null array skips the loop. An empty but non-null array would still enter the do-while and index element zero, because the body runs before the bounds check. That was true before and is still true after; this rename does not touch it. What happens after the lookup also stays the same: readIntSetting sets or clears flagMask in flags, readIntSettingInto writes into configBuffer at indexInBuffer, and readFlag compares with equalsIgnoreCase against expectedMatch.

These methods are private and Java calls them by position, so no caller has to change. I should still check that the file has no other local or field with the same names that the new ones would shadow. Tests don't need to change. The existing behaviour they should pin down: the key is found without a line, a later line is used as a fallback, nothing is found anywhere, and readFlag matches regardless of case.